The recommend client screen in the home module calls its grid and template adapters through short, unclear method names such as b0(), E0(), n(), o1(), i(), x() and y(). It also takes its dp conversion from a helper package that sibling home screens are moving away from. Nobody can tell what these calls do without digging, which makes the paging, header and scroll logic hard to review or change safely. Please switch this screen to the adapter library's named methods and the shared size utility, matching the sibling screens, with no change in behaviour.

Today the fragment wires load-more through gridAdapter.b0().setOnLoadMoreListener. It rebuilds the header by calling E0() and then n(headerView). Templates go in with o1(). Goods use o1() on page 1 and i() on later pages, then b0().x(). When hasMore turns false it calls b0().y(). From how they are used, these are the load-more module, clear headers, add header, replace list, append list, mark load complete, and mark no more data. The scroll listener compares the running scrollY against DensityUtils.dpToPx(200.0F) and posts a type-16 ConfigValue on every scroll event past that point.

The problem is readability and consistency, not a bug. RecommendFragment, CategoryResultActivity and HomeSearchFragment are moving to getLoadMoreModule(), removeAllHeaderView()/addHeaderView(), setList()/addData(), loadMoreComplete()/loadMoreEnd() and SizeUtils.dp2px. I want this fragment to read the same way. Each call maps one to one onto its named form, so I am not adding a local wrapper or helper. A wrapper would only add another layer for readers to look through, while the sibling files call the adapter directly.

The control flow has to stay exactly as it is. Page 1 still replaces the list and later pages append, which relies on pageNum still holding the requested page when data arrives. Refreshing still stops in showTemplateBeans, not in the goods callback. loadMoreEnd still runs only when hasMore is false, and a null Boolean would still throw on unboxing. The header is still cleared before the new one is added, so a repeat setup does not stack headers. The one place behaviour could differ is the threshold. SizeUtils.dp2px probably returns a rounded int, and I need to check whether the old dpToPx returned something compared differently. At integer densities 200dp should land on the same value, such as 600px at density 3. The inline comments still mention E0, n, o1 and i, so they need a look so they don't point at names that are no longer called. The import swap means the fragment no longer needs the old DensityUtils package.

A test should check five things. Page 1 data replaces the grid and page 2 data appends to it. loadMoreComplete follows every goods delivery. loadMoreEnd fires only for false. Running the header setup twice leaves exactly one header. It should also confirm that a scroll just past 200dp posts a ConfigValue with type 16 and that a scroll below it posts nothing.